EventMainActivity looks up the popup theme color while the activity object is still being constructed. At that point the activity has no usable context, so the lookup can fail or return nothing. The color should be read once the activity is attached, so the popup styling works reliably.

Right now popColor is a field initializer that calls TextUtils.getColor(EventMainActivity.this, EventConstants.THEME_POPUP_COLOR). That runs during construction, before onCreate, and the field's own comment says the activity has no window yet. Any theme or resource lookup against the activity at that moment is unreliable. The fix is to leave the field declared without a value and assign it inside initUI, right after bottomNavigation is found. By then the activity is attached and has a layout, so the lookup has a real context.

I am choosing initUI over a separate onCreate assignment because it is where the UI that uses the color gets built. I still need to check whether popColor is read anywhere before initUI runs, since it would be null there. I also update the field comment to match. A test should create the activity, call initUI, and assert that popColor holds the theme popup color and does not crash or come back null.